The apply-shop screen, along with other shop screens, no longer builds against the current core library. The user manager and the EditText text-reading helper have changed their API. The screens need to compile again and keep behaving as they do now. The form should prefill the wallet address, show the same Chinese prompts when a field or upload is missing, and send the logged-in user's token with the request.

Right now ApplyShopActivity reads UserManager.userInfo and UserManager.token as properties. It calls getContentText(hint = ...) and uses the result directly as a non-null String. It checks the uploaded image fields with idImg1.isEmpty(). The core library now provides the user info and token through getter functions. Its getContentText takes an errorMsg argument and probably returns a nullable String, so none of these call sites compile any more. I could add property aliases back into UserManager instead. But that would leave two ways to reach the same state, and the other shop screens and ShopService are moving to the getters too. So I'll update the callers.

For the text fields I pass errorMsg and assert non-null with !!. This relies on getContentText throwing with the prompt text when a field is empty. The surrounding try already catches that and shows the message as a toast. If the helper can return null without throwing, !! would raise an exception with no useful message, so I still need to check that contract. I'm switching the image checks to isEmpty(idImg1) style. That probably tolerates null if those fields are now nullable, but the declarations need a look. A test should confirm three things. An empty shop name, contact name or phone shows its own prompt. A missing ID-front, ID-back or licence upload shows its toast and returns without submitting. The submitted map carries the current token.